The hashtag autocomplete search must keep compiling and behaving the same while parameter names elsewhere in the project are being renamed. Callers should still see an empty result for the typed name first, then the server's tags prefixed with "#" in server order.

Right now `searchHashtags` emits an empty `AutoCompleteHashTagsData` for `name`, calls `searchHashtagAutocomplete` on the `PostApi`, and on success maps each response to an `AutoCompleteHashTag` with a leading "#" and the hashtag type, then emits that list. On failure it only logs, so the empty emission stays last. Every call site uses named arguments (`search_hashtag`, `results`, `hashtagName`, `tag`, `type`). This ties the file to the exact parameter names of those declarations. As renames go through related code, as they already do for the push-settings flags, these names are probably what break. I want this file to rely only on argument order, as the push-settings sender is also being changed to do.

Passing arguments by position removes that coupling but brings a quieter risk. If two parameters have the same type, an ordering mistake compiles fine. For example, the tag string and its type in `AutoCompleteHashTag`, or `channelId` and `name` in the API call. So I need to check each declaration's parameter order rather than trust the old names. A test should pin down the emission sequence: empty list with the search name first, then the "#"-prefixed tags in server order with the right types. On failure, only the empty emission should appear.